The red packet open dialog still reads the receive detail through old accessor names. The detail model's accessors have been renamed across the app, so this screen needs updating to match. It should keep showing the amount, deadline, remainder hint and message, and keep greying out expired packets.

Today the dialog calls isDisabled, getAmount, getTime and getRemainder on RedPacketReceiveDetail. applyDisabledState greys the amount, time and remainder texts when the detail is disabled. The model now uses different names, and related screens such as the recharge detail, invest detail and experience gold adapter are being moved to renamed getters at the same time. So this activity probably no longer matches the model. I am mapping each call to its counterpart: isExpired for the grey-out check, getAmountYuanText for the amount, getDeadlineText for the time, and getExpiredHint for the remainder text. getMessage stays as it is.

I keep this a one-to-one rename and leave the control flow alone, because the behaviour should not change. The method comment says the grey is never reset, and that stays true. I still need to confirm that isExpired means the same thing that isDisabled did, and that the text getters return strings the TextViews accept. A test should check that an expired detail colours the three texts with the disable colour, that a non-expired one leaves them alone, and that each view gets the matching getter's value.